The genre list adapter refers to the RecyclerView, Glide, RoundedBitmapDrawable and Kotlin function APIs through short names that are hard to follow, such as d_2, m, c_2, b_2, e and a(). Those names do not match the public APIs of these libraries, so the adapter does not build against them and is hard to read or maintain. The adapter should use each library's real public API. It should still report the item count, forward item clicks with the position and view type, and load genre images as circles with a white border.

Right now the adapter overrides a() to return items.size(), but RecyclerView.Adapter's count method is getItemCount(). With @Override on a(), this does not compile against the real RecyclerView class. The click binding uses holder.a where the item view belongs. The listener type is d_2<View, Integer, Integer, m>, which is a three-argument callback returning nothing, and that is Kotlin's Function3 with Unit. The image chain c_2.b(ctx).f().a(source).a(e.a()).a(new b_2(imageView){ a(bitmap) }) has the shape of a Glide call: with, asBitmap, load, apply a circle-crop option, then into a BitmapImageViewTarget whose setResource is overridden. create.a(true) on a RoundedBitmapDrawable means setCircular(true).

The problem is one consistent naming gap, so the fix is to rename to the real API rather than change any behaviour. I considered keeping the short names and adding small types called d_2, c_2 and so on that forward to the libraries. That would add a layer nobody wants and would keep the code unreadable. Calling the libraries directly is simpler and lets the compiler check each call.

The listener type crosses a file boundary. GenreClickListener stores the callback and calls it, so it has to move to Function3 at the same time. Its call becomes invoke(view, getAdapterPosition(), getItemViewType()) in place of a(view, e(), h()). The sibling adapters use the same Glide, AlertDialog and ViewHolder names, so they probably need the same treatment. TrackListAdapter and TrackAdapter are the obvious ones. The null checks through f.b and f.a look unclear too, but they work as written, so I'm leaving them for now. The unchecked cast of the listener to Function3<View, Integer, Integer, Unit> stays as it was.

On edge cases, the bitmap callback still draws the border and builds the circular drawable the same way, and only the method names around it change. Requesting circleCropTransform and then also setting the drawable circular is redundant but harmless, so I'm keeping both to avoid changing the rendering. The items list is still stored by reference, so later changes the caller makes show up in getItemCount.

A test should pin down four things. getItemCount must equal the size of the list passed in, and must follow later changes to that list. A click on a bound holder's itemView must invoke the callback with that view, the holder's adapter position and its view type. The image loader must end by putting a circular RoundedBitmapDrawable on the ImageView. A build against the real support and Glide libraries is the main check that every renamed call resolves.